OrderSelected checks its required arguments and compares fields through helpers whose names are unclear, oc.m.g and oc.m.b. Nobody reading the constructor, copy or equals can tell what those calls do without going elsewhere. The neighbouring model and database classes are being moved to the standard Kotlin runtime and androidx names. This class should use the standard Kotlin non-null parameter check and null-safe equality as well, so it reads clearly and matches them. Behaviour must not change: the same arguments stay required, and equality still takes in every field.

Right now the constructor and copy both call oc.m.g on id, menuGroupName, billId, name and imageKey, each time passing the parameter name as a string. equals joins the object-valued fields with oc.m.b and compares the primitive fields directly. That covers id, menuGroupName, billId, name, nameSecond, options, ingredients, description and imageKey. The price fields go through Double.compare. The call shapes tell me what these helpers are. The first is a non-null parameter check that takes the value and its name. The second is a two-argument equality that tolerates null, because nameSecond, description, options and ingredients are never checked and may be null.

The problem is readability and consistency, not a failure. A reader cannot see what oc.m.g and oc.m.b mean without chasing them down. The sibling classes are moving off unclear names like these in the same pass. OrderItem's CancelOrderItemHistory and the OrderItem constructor go to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The DAO and database implementation move to the androidx.room and androidx.sqlite types. If OrderSelected were left as it is, it would be the odd one out.

I could write plain Java instead: Objects.requireNonNull with a message for the checks and Objects.equals for the comparisons. I won't. Every other model in this pass is going to kotlin.jvm.internal.Intrinsics. The Kotlin check also puts the parameter name into the exception message in its own standard form, and callers may depend on that. Using the same helpers as the siblings keeps the models uniform. It is also the smallest change in meaning, because each call maps one to one onto the call it replaces. I'll write the fully qualified name at each call site, the same way the OrderItem changes do, and leave the import block alone.

The edge cases are mostly about keeping things exactly as they are. The checked set stays the same five parameters, in the same order, in both the constructor and copy. nameSecond, description, options and ingredients stay unchecked. areEqual is null-safe: two nulls are equal, and a null against a non-null value is not. I'm inferring from usage that oc.m.b behaves the same way, so it deserves a quick look before I rely on it. The primitive comparisons and the two Double.compare calls don't change. The comment on equals keeps its promises: NaN equals NaN, 0.0 differs from -0.0, and a difference only in sequence or imageKey still makes two objects unequal. hashCode is not part of this work. The kind of exception a null argument throws could differ from what oc.m.g threw. checkNotNullParameter probably throws NullPointerException, so any catch site that expects a different type needs checking.

Beyond this file, the kotlin stdlib has to be on the compile classpath for the module. It probably already is, since the DAO imports kotlinx.coroutines Flow, but I'll confirm. The doc comment above copy still mentions oc.m.g. That wording needs a look so it doesn't describe a call the method no longer makes. The other places that use these helpers are handled in the same pass.

A test should construct OrderSelected with null for each of the five required parameters in turn. It should assert that the call throws and that the message names that parameter, and then do the same through copy. For equals, it should check that two instances with null nameSecond and null description are equal, and that null against a non-null nameSecond is not. It should also check that instances differing only in sequence or imageKey are unequal, and that NaN prices compare equal while 0.0 against -0.0 does not.